Packets from the server and the connection's end are handled on the network thread, which draws and switches screens outside the display's event thread. Meanwhile key presses and commands run on the event thread, so the two can race. The fix is for server packets and disconnects to be handled on the display's event thread, just like user input. The table tests then need to drive the player the way the emulator does, with key presses, commands and packets all going through that thread. Each test step should wait until its effect is done before the test checks anything.

Right now the test helper's receive hands a packet to world.app.onPacket and returns at once. The tests call canvas methods such as keyPressed, keyReleased, actionMenu.select and tableView.resetFocus directly from the JUnit thread. They press form commands through Screens.press the same way. That only works because onPacket handles the packet synchronously on whatever thread calls it. I am moving GameApp.onPacket and onDisconnected onto world.display.callSerially, so from now on receive only queues work. An assertion right after it would race the event thread and see stale state.

In the test peer I want one primitive, ui(Runnable). It posts the action through display.callSerially and waits for it on a CountDownLatch. The wait is capped at 10 seconds and ends in an AssertionError saying the event thread is stuck, so a deadlock fails clearly instead of hanging the build. Any Throwable the action throws gets caught on the event thread and rethrown as an AssertionError on the test thread. Otherwise a failed assertion or exception inside the action would be lost and the latch would be the only signal. On top of ui I build press, which sends a key press followed by its release, as a real key does, and choose, which wraps Screens.press. The tests can then stop importing Screens. receive becomes onPacket followed by an empty ui call. callSerially runs in order, so once the empty runnable is done, the packet handler queued before it is done too. I prefer this to polling for state, because it works the same no matter what the packet changes.

The new helpers wait on the latch, so they throw InterruptedException. That has to spread outward: to levels and receiveSeat here, and to helpers in the test classes such as PlayTest.trick and RoundStartTest.receiveBottom. Tests that sent only keyPressed or only keyReleased now send both. That is probably harmless, since the canvas probably acts on one of the two, but each such case is worth a look.

The existing tests will pin this down. They check state after a packet or key, for example actionButtons enabled or visible, cardRow.selected(), and the packets that come out through expect. With everything on the event thread, they should pass reliably instead of by luck.